Logging calls throughout the app go through `JDLog.c`, a one-letter name that says nothing about the level or purpose of the message. Readers cannot tell at a glance that these are debug traces. We want every such call to read as an explicit debug-level log so the intent is obvious.

In `doWithAbnormalRegistrationCommit`, the JSON request body is built from fields of `requestDto` such as `operateLat`, `operateLng` and `remark`. It is logged through `JDLog.c(tag, ...)` before the `JSFHttpRequestBean` is set up. The same opaque call appears in many activities, presenters and adapters, mostly as "onSuccessCallBack" traces, location results and failure notes. The name gives no hint that these are debug-level diagnostics. I'm switching each one to `JDLog.debug` with the same tag and message, so the output text should stay the same.

I'm renaming the call sites instead of adding a wrapper, because a second name next to `c` would keep the ambiguity alive. I still need to confirm that `JDLog.debug` exists with a (String, String) signature and has the same behaviour as `c`. I also need to search the whole project for any remaining `JDLog.c` callers, since many files use it. A compile of every module is the real check. A test would only need to show that the logged message for a call such as this request-parameter trace is unchanged.